UnitAction and its sibling action classes implement the unclear interface yu0 through a method a() and return the placeholder ub3.a. Kotlin and Compose callers expect a plain no-argument lambda returning Unit. These actions should plug in directly as standard Kotlin zero-argument functions, without adapters.

Today UnitAction implements yu0 and overrides a(). It picks a behaviour by its mode byte, casts target to match, and returns the shared ub3.a object. Its sibling actions do the same, and some use other names for the same shape: ActionCallback2 with call() or run(), Callback with call(), and the UnitValue placeholder. That spread of equivalent interfaces is the problem. A caller that wants a Kotlin () -> Unit cannot take these objects as they are. I will have UnitAction implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE instead of ub3.a. I prefer this to keeping yu0 and wrapping it, because the wrapper would be one more indirection that does nothing.

The mode dispatch and the casts on target stay as they are. The comment about modes other than 0, 1 or 2 still names bd3 and ub3.a. I need to check whether bd3's h field is typed as ub3, and whether that part should also change to Unit. The sibling classes move the same way in the same pass. Every caller that invokes a() on these objects must switch to invoke(). A test should pin that each mode still returns Unit.INSTANCE and keeps its current side effect.